The SDK's test base can reset the manager singleton and the login flag between tests, but nothing else. The login screen has no tests: nothing checks that a game which calls showLogin gets loginSuccess or loginError back, that the alt-account (trumpet) screen follows, or that a logged-in user is saved locally. The wanted outcome is that login tests can drive the real screens the way a player would, by typing a username and password and tapping the button. Each test should also start clean, without a saved-user store carried over from the test before.

Right now SdkTestBase clears ValnonorSDKManager's static "instance" by reflection and sets ValnonorSDKAppService.isLogin to false. It also offers a waitFor that polls a condition and sleeps 20 ms between checks. That is enough for service-level tests but not for screen tests. The login tests I'm about to write check that a user lands in UserLoginInfoDao after success. UserLoginInfoDao is probably a singleton too, so it would keep whatever it holds across tests. I reset its "instance" field the same way as the manager's, before isLogin is cleared, so that a later test's lookup can't pass on earlier state.

For driving the UI I want each test to begin the way a game does. It builds a plain Activity with Robolectric, calls ValnonorSDKManager.getInstance(game).showLogin(game, true, listener), and then builds LoginActivity from the intent that the game activity actually started. I could construct LoginActivity directly, but that would skip the intent the manager builds. The extras it carries and the listener wiring are part of what I want covered. openLogin returns that LoginActivity.

The game side needs a listener that just records what it receives, so GameListener implements OnLoginListener and keeps the last LogincallBack or LoginErrorMsg. The SDK's views are found through MResource.getIdByName rather than R constants, so view, type and click look ids up by name. The tests can then write "et_username", "et_pwd" and "btn_login" the same way the layouts name them. type casts to EditText, so it assumes the named view is one. The new LoginTest leans on all of this. It checks that success reports the username and the first alt account, that the token and trumpetId are set on ValnonorSDKAppService, and that the DAO finds the user. It also checks that a wrong password reaches loginError.